The recognize camera screen configures CameraX with bare integers: flash mode 2, capture mode 0, target aspect ratio 0 and backpressure strategy 0. The flash button also cycles through the raw values 2 → 1 → 0. Readers have to look up the library to learn what each number means, and a comment is the only thing tying the analyzer to 4:3. Please make these settings readable on their own so it is obvious which flash, capture, aspect-ratio and backpressure behaviour the screen uses. The camera's behaviour and the flash button's cycle and icons must not change.

Right now `flashMode` starts at 2. `ImageCapture.Builder` gets `setFlashMode(flashMode)` and `setCaptureMode(0)`. The analyzer is built with `setTargetAspectRatio(0)` and `setBackpressureStrategy(0)`, and a comment above it explains that this means 4:3 and keeping only the latest frame. The flash button's `when` maps 0 to 2, 1 to 0 and 2 to 1, setting the stop, auto and open icons in turn. Its comment describes the cycle as "2 → 1 → 0 → 2". Nothing here is broken. The problem is that every one of these numbers needs a trip to the CameraX docs before anyone can be sure what the code asks for.

The fix is to use the constants CameraX already provides. That means `ImageCapture.FLASH_MODE_OFF`, `FLASH_MODE_ON` and `FLASH_MODE_AUTO` for flash, and `ImageCapture.CAPTURE_MODE_MAXIMIZE_QUALITY` for capture. The analyzer gets `AspectRatio.RATIO_4_3` (which needs a new import) and `ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST`. Going by the library's definitions, these carry the same values the literals have now: off is 2, on is 1, auto is 0, and the capture, aspect-ratio and strategy constants are 0. So the behaviour stays the same. I would rather use the library's names than define my own constants in this class, because mine could drift from CameraX and would only add another layer to check. Once the analyzer line names `RATIO_4_3` and `STRATEGY_KEEP_ONLY_LATEST`, the comment above it says nothing new, so I drop it.

In the flash `when`, the branches become the named constants, and each keeps its current target and icon. OFF goes to ON with `reco_open_flash`, ON goes to AUTO with `reco_auto_flash`, and AUTO goes to OFF with `reco_stop_flash`. The comment's cycle becomes off → on → auto → off. The part about bindCamera rebuilding the capture use case stays true, because `flashMode` is still only passed in when the builder runs. Because the `when` matches on ints, every branch still covers a reachable value. Any other file that reads or stores `flashMode` as a raw int is worth a look to see whether it should switch to the constants as well.

A test should pin down the button cycle. Starting from `FLASH_MODE_OFF`, three taps should go through ON, AUTO and back to OFF, with the matching drawable each time. It should also confirm that the built `ImageCapture` reports the chosen flash mode and maximize-quality capture mode, and that the analyzer uses keep-only-latest backpressure.